The flight status screen keeps the current flight number in a public field called `fromCode2`. The name suggests an airport or "from" code, not a flight number, so the field is easy to misread. It is used in preference keys, the SMS text, the alert list and the flight query. I want the field renamed to say what it holds. Behaviour, stored preference keys and messages must stay exactly as they are.

In `FlightStatusViewController`, `fromCode2` is set from `flightStatus.getHb()`, which is the flight number, as the doc comment already says. The controller then appends it to `autoRefreshKey` and `alertMeKey` when it reads the two checkbox states from the "aifei" preferences. Because the field is public, helper classes read it directly. `AutoRefreshCheckListener` and `FlightAlertCheckListener` use it to build the same preference keys and to edit the comma-delimited `alert_flight_number` list. `SmsShareClickListener` puts it into the share message, and `FlightStatusLoader` passes it to `FlightUtil.queryByFlightNumber`. The only problem is the misleading name. It reads like a departure code, which is the wrong idea when someone is working out the preference keys.

I'll rename the field to `flightNumber`. Adding an accessor would be the other option, but every caller reads the field directly, and a plain rename keeps the change small. The field stays public, and I update each use in the controller and in the four helper classes together, or they won't compile. I should still search the project for any other readers of `fromCode2`. The value and how it is concatenated don't change, so keys such as "isAutoRefresh" plus the flight number come out byte-for-byte the same, and existing saved settings still load. A test should set up a flight status, toggle auto-refresh and the alert, and check the preference key names, the `alert_flight_number` contents and the SMS text against the old output.